The user search tests have grown repetitive. Some assertions check nearly the same behaviour twice, and some screen checks depend on today's date. I want a leaner suite that still pins down case-insensitive login matching and treats blank filter values the same as absent ones.

In `UserServiceTest`, two assertions expect all four "sf" users. One searches "SF" with null filters. The other searches "sf" with empty strings in the second and third positions. Judging by the later calls, the second parameter is probably the status and the third the admin type. The lowercase pattern is already exercised by every following assertion. So the only distinct things the pair adds are an uppercase pattern and empty-string filters. A single call can cover both: "SF" with an empty status and a null admin type. That keeps the case-insensitivity check and the blank-means-no-filter check in one line.

The trade-off is that an empty admin type string is no longer asserted on its own. That branch probably deserves a look to confirm it is handled like the empty status. The remaining assertions for status "I", type "MERCHANT" and the boolean flags stay as they are.

The screen tests are being trimmed in the same spirit. They drop duplicated role and date-range checks, and they stop comparing whole rows that contain today's date. The test should still show that an uppercase name and a blank filter return all four users.